Some competition season stages come back with no group list. When one of those rows is bound in the ranking adapter, it should show an empty nested list for that stage instead of failing. This keeps the standings screen usable when a stage has no groups.

In onBindViewHolder of MyRandCliAdapter2, the row's group_list is copied into the final local group_list2. That local is then used to feed the nested RecyclerView, which gets a fresh LinearLayoutManager and adapter on each bind. When the entity's group list is null, which probably happens for stages that have no groups, the null goes straight into the nested adapter. Any size or index call there would then fail. I could guard inside the nested adapter, or skip attaching it when the list is null. But skipping would leave a recycled row showing the previous stage's groups, which is exactly what the existing comment about rebinding warns against.

So I will fall back to an empty ArrayList of GroupListBean at the point where group_list2 is assigned. That needs the java.util.ArrayList import. The nested list is still rebuilt on every bind, so a null stage shows nothing. A test should bind a row whose group list is null after binding one that has groups, and check for no crash and an empty nested list.